The panel code is full of bare magic numbers: panel type 3, visibility 8, layout size -1, preferences mode 0 and a literal "android.intent.action.MAIN" string. Readers have to decode each one. Replace them with the named framework and project constants, with no change in behaviour.

In CustomPanelGroup, the loop that fills each panel compares the index k against the literal 3 to decide whether the adapter's view should fill the panel. It also passes -1, -1 as layout params and, when the adapter returns no view, forces visibility to the literal 8. The comment even has to explain that 8 means GONE. I will switch to PanelFactory.TYPE_NOTIFICATION, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. I still need to confirm that TYPE_NOTIFICATION really equals 3, so the notification panel keeps filling its parent. MATCH_PARENT is -1 and GONE is 8, so those two are exact swaps. The "(8)" in the comment goes, since the constant name now says it.

The same cleanup runs through the sibling panels. NotificationPanel, CustomPanel and MusicPlayerPanel use Context.MODE_PRIVATE in place of 0. MusicPlayerPanel drops the part of its comment that explains "mode 0". ShortcutPanel uses Intent.ACTION_MAIN. None of this should change behaviour, so existing tests should still pass. A check that the notification panel's child gets match-parent params and that a null view gives GONE pins this down.